Several screens and adapters look up their views through `R.ViewIds` and `R.ResourceIds` rather than the standard `R.id` class that Android generates for view IDs. These lookups should go through `R.id` like the rest of the code, so the code follows the standard resource convention and builds consistently.

In `PassengerServiceHolder`'s constructor, the five `findViewById` calls resolve `personName`, `personExtra`, `invoiceText`, `piType` and `goodsList` through `R.ViewIds`. Android's build generates view IDs under `R.id`. Whatever `ViewIds` (and the `ResourceIds` used elsewhere) are, they are an unclear, non-standard path to the same IDs. It is probably a leftover alias that the project should not depend on. The fix is to point each lookup at `R.id` with the same ID names. That changes no behaviour, as long as those names exist in the layouts. Keeping the alias and adding more code around it would keep the odd form in place, so I am not doing that.

The same rewrite is needed across the other adapters and activities: `OrderExtraServiceAdapter`, `OrderGoodsAdapter2`, `ChooseCityActivity`, `CityListAdapter` and others. That includes the `switch` case labels in `SingleMealChooseActivity`, which need `R.id` values usable there. I still need to search the project for any remaining `ViewIds` or `ResourceIds` references before dropping them. The compile is the main check. A quick UI test that each holder gets non-null views would confirm the IDs still match.